The chat menu popup does not build or read cleanly. Its layout code calls `ConstraintSet` methods under unclear names (`e`, `m`) that say nothing about which edges they link. The `replies` argument is typed as plain strings, but reply options are menu entries like the other items. I want the popup to build against the real `ConstraintSet` API. Replies should be taken as `ChatRoomDetailInfo.Menu` items. The menu/reply stacking should behave exactly as intended when the popup opens above or below the anchor.

`ChatMenuPopup` stacks two containers, `chatMenuContainer` and `chatReplyContainer`, in a cloned `ConstraintSet`, and the order depends on `isBelow`. The calls doing the work are `e(id, 0, 3)`, `e(id, otherId, 4)` and `m(px)`. The meaning of those names is unclear. From the arguments, `e` looks like it ties the view's top to the given target's side. Here 0 is the parent, 3 is top and 4 is bottom. `m` sets a top margin without saying on which view. I'm replacing them with explicit `connect(..., ConstraintSet.TOP, target, side)` calls, using `PARENT_ID`, `TOP` and `BOTTOM`, plus `setMargin` on the view that sits second. That view gets 4dp when the reply container is below the menu and 0 when the menu is below the replies. I'm not rewriting the layout any other way, such as swapping view order in XML, because the existing clone/connect/apply flow already expresses what's needed.

The `replies` parameter becomes `List<ChatRoomDetailInfo.Menu>`. `onReplyClick` still receives a `String`, so the code that binds reply items probably needs to pass a field of the menu, such as its title, and I need to check that. Callers that build the popup must now pass menu objects.

Nearby code needs the same kind of fix. The layout provider reads `layoutId` instead of `layoutResId`, and `DateSelectionDialog` goes through `getBinding()`. A test should pin down the order in both branches: the first container is attached to the parent top, the second sits under it, and the 4dp margin applies only in the below case.